The schemaGenTask closure class (closure46) does not compile as Java source. Its doCall and doCall$original methods dispatch through Groovy CallSite objects, whose call methods are declared to throw Throwable, but the methods declare no checked exceptions. Several sibling closure classes are being brought into the same state (closure121, closure122, and run_closure20's closure75). I want closure46 to compile cleanly and match them, with unchanged runtime behaviour. That keeps this whole group of closure classes buildable together.

Right now closure46's doCall$original(Object) builds a FileTree via sites[0].callCurrent and feeds it through several sites[n].call and callGetProperty invocations. It ends by returning sites[12].callCurrent with a new closure121. The CallSite methods are declared with throws Throwable, and doCall$original declares nothing, so javac rejects it. The no-argument doCall$original() just delegates to doCall((Object)null). Both doCall overloads wrap their work in InstrumentedClosuresHelper.enterInstrumentedClosure followed by a try block. So once the Object overload declares Throwable, every method above it in that chain has to declare it too, or the error only moves.

I could catch Throwable inside each method and rethrow it wrapped in a RuntimeException. That changes which exception Groovy sees when the closure is invoked, and it would differ from closure121 and closure122, which are being written with throws Throwable on doCall, doCall$original and their @Generated getters. Declaring the exception keeps the bodies exactly as they are. doCall is not an override of a declared Closure method, and Groovy reaches it reflectively, so widening the throws clause breaks no signature contract. I'll also add the clause to the @Generated getters getMap and getBeansPath. They only call $getCallSiteArray and cast a Reference value, so they probably don't need it. Still, the sibling classes declare it on every getter, and I'd rather keep them uniform. The remaining getters and the constructor in this file probably need a look for the same consistency; I'm leaving the constructor alone.

Any Java code that calls these methods directly will now have to handle Throwable, so that needs checking across the build. The test that matters is that closure46, closure121, closure122 and closure75 all compile together. A schemaGenTask run should also still pass the same file tree and spawn the nested closure unchanged.